The "already saved" check in the image status adapter uses unclear names like `download`, `download_temp` and `download_istrue`, so it is hard to see what the loop does. The names should describe the data they hold. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `Glob.mAllSavedStatusesList` and the current item's file name. It loops over the list and, on a name match, sets a flag and breaks. The flag hides `downloadButton` and shows `downloadedIcon`. The logic is fine, but the names make a reader work it out. I'll rename them to `savedStatuses`, `fileName`, `savedStatus` and `alreadySaved`. I'm not changing the structure, for example by pulling the check into a helper or using a set lookup. This is a clarity pass only, and keeping the loop keeps it easy to review.

The same cleanup is going through `Glob`, where the per-file variable and the comparator's `size1`/`size2` get renamed, and through `MainActivity`. So this file should match those names. All the names renamed in this file are locals, and nothing outside the method is touched. A test only needs to show that saved items still show the downloaded icon and unsaved ones still show the button.